The elevation view model's form-data loader names its parameters differently from the elevation screen that calls it. The screen passes arguments by name, using its own field names such as groupId, jobClsId, issueGrpId, projectId and areaWithHouse, so the call does not line up with the loader's signature. The loader should take parameters under those names, with the same meaning and the same position as today. The request sent to the elevation API, and the choice between the house-row grid and the floor-row grid, should not change.

Today `loadElevationFormData` takes `configId`, `issueGroupId`, `areaId`, `twoLevelCategoryId`, `categoryPath`, `buildingId`, then the category list, `groupStartTime`, `groupEndTime`, `indexKey` and `loadByBuilding`. It forwards them to `getElevationByBuilding` and then builds either house or floor form data, keyed on `buildingId`. The fragment calls it with named arguments such as `areaWithHouse = showType == AREA_WITH_HOUSE`, so those names have to exist in the signature. The fragment is also moving to the view model's current method names elsewhere, so this fits a wider alignment.

I rename the parameters by position and do not reorder the values. Slot one becomes `groupId`, two `projectId`, three `jobClsId`, four `issueGrpId` (still nullable with a null default), five `path`, six `areaId`, then `timeStart`, `timeEnd`, `showKey` and `areaWithHouse`. A positional caller then behaves as before, and the API receives the same values in the same order. The trap is `areaId`. It used to be the third parameter and is now the sixth, taking over from `buildingId`. Any caller elsewhere that passes `areaId =` by name would quietly send a different value, so I need to check every named call site. Reordering the parameters to match the API's argument order instead would break positional callers for no gain. I also update the doc comment and the `if` branch to use `areaWithHouse`.

A test should call the loader with named arguments from the fragment's side. It should check that `getElevationByBuilding` receives the values in the same argument slots as before. It should also check that `areaWithHouse` true builds the house grid with `areaId`, that false builds the floor grid, and that the index list is posted first.